The members injector for MobileRechargeMainFragment still implements the project's own FieldInjector interface and asks for the old MobileRechargePresenter from the presenter package. Other injectors are moving to Dagger's MembersInjector and to presenters under app.shop, so this class no longer matches its neighbours or the component code that builds it. It should be usable as a standard Dagger MembersInjector and should take a provider for the presenter type the fragment now holds. Field setting and its null-handling should stay as they are.

Today the class implements FieldInjector from the injection package. It keeps a Provider<MobileRechargePresenter> and a Provider<EventBus>, and exposes a static create that returns the FieldInjector type. A static injectPresenter sets instance.presenter from the provider. The constructor guards both providers only with assert, so with assertions off it accepts nulls. injectPresenter sets that one field and does not check for a null fragment. I am keeping those behaviours. Sibling injectors such as VendorSettingActivity_MembersInjector and CouponSelectFragmentMembersInjector are being moved off their own interfaces onto dagger.MembersInjector, so this one should follow.

I am switching the interface and create's return type to dagger.MembersInjector. The presenter type in the field, the constructor, create and injectPresenter becomes app.shop.MobileRechargeProductPresenter. I am doing this rather than adapting FieldInjector to wrap Dagger's interface. The other injectors drop their local interfaces outright, and a wrapper would keep two parallel injection contracts alive. The overriding method in the body is outside the hunks I am editing. I still need to check that it is named injectMembers, since CouponSelectFragmentMembersInjector had to rename a to injectMembers.

Other things to check: MobileRechargeMainFragment's presenter field must be typed as MobileRechargeProductPresenter or a supertype, or injectPresenter will not compile. Whatever component or module calls create must now supply a provider of the new type. A test should check that create returns a MembersInjector. It should check that injecting a fragment sets both presenter and eventBus from their providers. It should check that injectPresenter sets only the presenter and leaves eventBus untouched.